The dashboard's section-opening method takes a parameter named `i`, and the toll-free case builds an intent named `secondintent`. Neither name says what it holds, so the navigation code is harder to read. Give them descriptive names without changing how any grid position behaves.

`openSection` switches on an int that indexes `itemTitles`. For most positions it builds a fragment, such as `RechargeFragment3` for 0, `DthReversalFragment` for 6 and `AboutFragment` for 8. Positions 4, 7 and 11 start an activity or call finish() and leave `targetFragment` null. The parameter is called `i`, and the javadoc has to explain that it is the grid position. In case 7 the intent for `dth_toll_free` is called `secondintent`, which hints at an ordering that doesn't exist. I'll rename the parameter to `position` and the local to `tollFreeIntent`, and reword the doc comment to match.

This is a rename only. The parameter name isn't part of Java's method signature, so callers of `openSection` probably need no changes, though a quick search is worth doing. The switch cases, the null-fragment paths, and the do-nothing behaviour outside 0..11 all stay as they are. Any test should just confirm that each position still opens the same fragment or activity as before.